After the daily birthday check runs, the alarm is supposed to be rescheduled for the same time tomorrow. It is not: ServiceAutoRun, restarted at the end of the check, can treat today's alarm as still pending and schedule it again, so it fires again on the same day. A start later within the alarm minute, after one at or past the alarm time, has the same problem. The wanted outcome is one alarm per day, with the next one always set for tomorrow.

When the runnable in ServiceCtrlAnniversaire finishes and `flagRelance` is set, it posts message 2. The handler then starts ServiceAutoRun with no extras, which schedules from the saved start time. That saved value is still whatever the last start was, often before today's alarm. ServiceAutoRun compares `startAMS` in whole seconds against today's alarm hour and minute. If the last start is earlier, it decides today's alarm is not done and schedules it again, even though it has just fired. I could pass an extra so ServiceAutoRun knows to skip to tomorrow. But the relaunch path is meant to carry no extras and to rely on the saved state. So I will write the current time as `startAMS` through `DaoEtat.ecrireEtat`, using the existing `DaoFactory.daoEtat(idSqLite)`, just before posting the message. Because the write happens before the message is sent, the restarted service should read the new value. I still need to check whether writing a fresh `BeanEtat` overwrites other state fields.

ServiceAutoRun builds today's alarm time but keeps the current seconds and milliseconds. A start later in the alarm minute, after one at or past the alarm, then moves the alarm time to the current second and compares against that. I will zero the seconds and milliseconds there. I will also reword the handler comment to say the runnable has just set the start time. Tests should cover two cases. First, the no-birthday path with no repeat delay and a last start an hour earlier: no notifications, ServiceAutoRun is started, and after it runs the alarm is set for tomorrow at the same minute. Second, a start within the alarm minute after a start at the alarm time also schedules tomorrow.